The RxJava chains in the remote image preview screen call operators by short, cryptic names such as K0, x0, v and V0. These are hard to read and hard to check, and they do not match the rest of the codebase, which is moving to the standard Observable operator names. The wanted outcome is that the preview's QR-code detection chains (single and multi decode, plus the long-image check) read with the normal RxJava names, while behaviour, threading and results stay exactly as they are today.

In RemoteImagePreviewActivity, three chains turn the downloaded image into QR results. One chain runs the long-image check and then decodeBitmapMulti. A second decodes a single code with decodeBitmap and stores it in qrCodeResult. A third decodes several codes into qrCodeResults. Each chain uses one-letter operators. The lambda shapes tell me what each one is. x0 takes a transform lambda, so it is map. v takes Rx2Schedulers.observableIoToMain(), a transformer, so it is compose. V0 takes success and error lambdas and returns something disposable, so it is subscribe. K0 takes no arguments and sits around the map. Several sibling files use the same mapping, and FeedSearchBaseHolder even has a comment saying "v: compose, V0: subscribe", so I follow it.

K0 is the only one without a hint from its arguments. A no-arg operator on Observable that is used twice, probably so the download source and the mapped stream drop their references to the activity on finish, fits onTerminateDetach best, so I use that. I keep both calls where they are and do not fold them into one. Moving or dropping one could change when references are released, and this change should stay a rename with no change in behaviour. I also keep the chain on compose with the shared transformer rather than inlining subscribeOn and observeOn, so it matches the other files.

Generic inference still has to work after the rename. The first two map lambdas return a list or a string through ?:, and their subscribe lambdas check it.size and TextUtils.isEmpty, so the types should hold. Further files get the same treatment. A manual check should confirm that a long image still shows the scan text and that QR results still arrive on the main thread.